When a document is loaded from the WEBCENTER.WC_DOCUMENT table, only its thumbnail URL and name are filled in, so its description never reaches the code working with the document. The description should be loaded too, so that it can be shown and used alongside the name.

Today DocumentDB.load selects ENCODED_THUMBNAIL_URL and NAME for the given OBJECT_ID, skipping deleted rows. When a row is found, it sets the object ID, thumbnail URL and name on the Document. Document now has a description field with a package-private setter, so load is the place to fill it. I add DESCRIPTION as the third selected column and read it by index 3, keeping the same positional style as the existing reads. Adding a separate query or reading the column elsewhere would only cost another round trip. DocumentDB probably sits in the same package as Document, but I should confirm that, since the setter is not public.

A null DESCRIPTION simply leaves the description null, which is the field's default anyway. When no row matches, nothing is set, as before. A test should load a document whose row has a description and check that getDescription returns it, with the name and thumbnail still mapped correctly. A second case should use a null description and expect getDescription to return null.